The delayed follow-up that MySoftKeyBoard$12 and MySoftKeyBoard$24 schedule after handing a field to the system keyboard is written out by hand in each class. Each copy creates a Timer, wraps a task so the timer is cancelled once it has run, and schedules it. I want that behaviour kept while the duplication goes away, so future delayed keyboard actions stay consistent.

Today MySoftKeyBoard$12.run builds a new java.util.Timer, wraps MySoftKeyBoard$12$1 in an anonymous TimerTask that runs it and then cancels the timer in a finally block, and schedules it at 100 ms. MySoftKeyBoard$24 repeats the same block with MySoftKeyBoard$24$1 at 300 ms. The cancel-in-finally matters because it ends the timer thread after one run, even if the task throws. I plan to move that block into one static helper on MySoftKeyBoard that takes the task and the delay. Both call sites then shrink to a single call, and the Timer and TimerTask imports leave the inner classes.

I could share one long-lived Timer instead. That would change thread lifetime and would need its own shutdown handling, so I keep a fresh timer per call, which matches what the code already does. The helper stays package-private because only these inner classes use it. A test should check that the task runs exactly once after the given delay and that the timer is cancelled afterwards, including when the task throws.